The station package purchase test no longer matches how the package screen behaves. It assumes the screen opens with nothing selected, that buying is refused with "请至少选择一个商品！", and that "select all" followed by unticking the screwdrivers is the way to build the order. On the package screen the hydrant box is a fixed part of the package and is already counted when the screen opens; only the extinguishers and screwdrivers are optional. The test should follow that real flow, so it checks the package purchase path users actually take instead of failing on a state they never see.

Right now the test waits for the three goods rows and checks the title. It then taps the buy button expecting the "select at least one item" toast, taps the all-box layout and asserts the `station_list_box` checkbox, and unticks "十字螺丝刀". After that it swaps the 4 kg extinguisher to the 8 kg SKU and expects "已选2件". That opening assumes an empty selection. Because the hydrant box comes preselected as a required part of the package, the count is never zero, so the refusal toast can't be reached. Selecting all and removing the screwdrivers is also a roundabout way to describe the order.

I'll rewrite the opening to match the package. First I assert that the count text starts with "已选1件", which pins down that the hydrant box is preselected. Then I tick the 4 kg extinguisher row directly and change its SKU to 8 kg through the SKU dialog, as the test already does. The existing checks stay: an skuTxt contains "8kg" and the count starts with "已选2件". I'm adding an assertion that `station_list_allBox` is not checked. The screwdrivers stay unselected, so the all-box must not claim everything is chosen. That edge case is easy to break if the all-box state is derived incorrectly, and the new `assertFalse` import is only for this check. The settled goods ids, 1001 and 1003, and the expected allShopPrice don't change.

I'm also reordering the confirm step. The current test calls `follow(ConfirmOrderActivity)` before it reads `appManager.getTempValue()`. Bringing up the confirm activity probably consumes or replaces that temp value, so I'll read the settled list first and then create the activity. The activity's intent extras can still be read afterwards. This is an ordering fix only; the assertions on the settled goods and the price are the same.

There's an alternative that keeps the old "nothing chosen" check by unticking the hydrant box first. I won't do that, because the box is fixed and may not be deselectable at all. The test should pin down that it is required. Nothing else in this file needs to change.